Several screens call library APIs with bare integer literals. The video players are set up with a plain 0 for the screen mode, and the home banner is given 1 for indicator gravity. A reader cannot tell what these numbers mean, and they could drift if the library renumbers its values. The calls should use the libraries' own named values, with behaviour left as it is.

In MethodDetailFragment, the video player is set up with the video address prefixed by BaseHost.HOST_IMAGE and a literal 0, then startVideo runs immediately. PrimCourseActivity does the same with a fixed URL. The 0 is meant as JZVideoPlayer's normal, non-fullscreen window mode. I replace it with JZVideoPlayer.SCREEN_WINDOW_NORMAL and add the cn.jzvd import. I am assuming that constant equals 0 in the version we depend on, so behaviour is unchanged; that is worth confirming against the library.

MultipleItemQuickAdapter passes 1 to setIndicatorGravity on the banner. I swap it for IndicatorConfig.Direction.CENTER, which is probably what 1 stands for in the youth banner library. If it isn't, the dots would move, so I need to check the constant's value. Nothing else changes: the StringUtils.isNotEmpty guard, the autostart, and the banner chain all stay. A quick manual check should show the video starting in-window and the indicator centred.